The edit continuation's transform is typed as `ed0`, an unclear name that says nothing about the function it must be. It should be written as a plain two-argument function type, so callers and readers can see what the transform takes and returns.

Right now `DataStoreEditContinuation` takes its kind-1 transform as an `ed0`. `runTransform` later casts `secondary` back to `ed0` and passes it to `DataStoreBlock` inside `withContext`. The name gives no hint of the transform's signature, so anyone building a continuation has to look elsewhere to find out. I'll replace both uses with the Kotlin function type `(Any?, Any?) -> Any?`. I'm keeping it untyped with `Any?` rather than making it generic, because `secondary` is probably stored as `Any?` for both kinds. The constructor still routes to kind 1, so the stored value and dispatch stay the same.

`DataStoreBlock`'s constructor parameter probably also declares `ed0`, so it has to take the same function type or the cast won't line up. Every call site that builds this continuation needs checking too, along with any remaining references to `ed0`. A test should run a kind-1 edit with a simple lambda and assert that `run()` returns the transformed state.